In the awakening set classes, the local attribute and effect handles fetched inside getTooltipLines are named like static constants (CRIT_CHANCE, INFERNO, and so on), even though they are ordinary locals. They read as class constants and sit right beside real constants such as CRIT_CHANCE_AMOUNT, which invites confusion. Rename them to follow the usual local-variable convention, with no change in tooltip behaviour.

In IgnisphereAwakeningSet.getTooltipLines, two finals are resolved once from the registry: the crit chance attribute by "attributecore:crit_chance" and the inferno effect by "attributecore:inferno". Both are captured by the returned lambda. They are named CRIT_CHANCE and INFERNO, upper snake case, which Java convention reserves for static constants. That clashes with the class's real constants. CRIT_CHANCE in particular sits one token away from CRIT_CHANCE_AMOUNT in the same expression, so a reader can easily take the handle for a class field. I will rename them to camelCase, critChance and inferno. I am not hoisting them into static fields, because the lookups are deliberately nullable and done when the tooltip function is built. Moving them into static initialisation could change when the registry is queried, and this is meant to be a rename only.

The null checks stay, so a missing attribute or effect still gives an empty list for that tier. The amounts and the effect level of 3 stay untouched, as does the vanilla attack-speed entry. The Phoenix and Moonpiercer awakening sets use the same pattern, so I will rename their locals too, to keep the classes consistent. There is no behaviour to pin down in a new test. At most, an existing tooltip check should render the same lines before and after, including when attributecore is absent.